The member query result is mapped into `Member` by naming each constructor parameter. That ties this mapping to `Member`'s parameter names, and renaming `Member`'s properties breaks it. The mapping should keep producing the same `Member` values when those properties are renamed.

`FetchMemberFlow` throws when `member` is missing. Otherwise it builds a `Member` with named arguments: null `emailAddress` and `phoneNumber` become empty strings, and `phoneNumberVerified` feeds `phoneVerified`. Named arguments compile only while `Member` keeps exactly those parameter names, so renaming its properties (`phoneVerified` is probably one of them) breaks this call site. I could rename the arguments to match each time, but the call would still be coupled to every future rename. Passing the values positionally in `Member`'s declared order removes that coupling. I update the comment to say the arguments follow `Member`'s field order.

The risk moves from compile errors to silent mix-ups. `firstName`, `lastName`, `emailAddress` and `phoneNumber` are probably all strings, and `mfaEnabled`, `emailAddressVerified` and `phoneVerified` are probably all booleans. A reorder inside either group would still compile and swap values. I need to check `Member`'s current declaration order against this call. A test should build a query result with a distinct value in every field and assert each `Member` property, including the empty-string fallback for null email and phone.